The daily brief tests keep their own copy of the drawer-picking step. Settings, reading and other suites each have a slightly different copy too. One returns the started screen's intent, another idles and returns nothing. They drift apart, and a fix in one does not reach the others. DailyBriefTest should use the same shared steps as the rest of the suite for starting the launcher, picking a drawer entry and opening the screen it starts. It should also check that the started screen really is the daily brief, not just take whatever intent came out.

Today DailyBriefTest defines a static pick(HomeActivity, String). It walks ConfigManager's navigation items until the title matches, then performItemClicks that position on R.id.drawer_list. It returns shadowOf(home).getNextStartedActivity(). Both tests pass that intent straight into Robolectric.buildActivity(DailyBriefActivity.class, ...). Nothing checks that the intent actually names DailyBriefActivity. If the drawer entry started a different screen, the test would still build a brief over the wrong intent and fail somewhere confusing. SettingsTest has its own pick with the same search but a void return and an idle afterwards, and ReadingTest carries similar helpers. That is the duplication I want gone.

The shared Steps class becomes the one home for these steps. pick there takes the launcher and a title. A new next(Activity from, Class<T> type) reads the last started intent and asserts its component class name equals type.getName(). It then returns a set-up ActivityController. I prefer next over reusing the existing open(below, type). open also pauses and stops the screen below. These tests only want the started screen built, and they leave the launcher as it is, so a separate step fits better than bending open with a flag. startHome on AppTest becomes a controller-returning step, replacing Steps.home(). That is why the calls here become startHome().get(), while Steps.topic uses startHome().pause().stop().

The first test becomes three plain steps: start home, pick "Daily Brief", next(home, DailyBriefActivity.class).get(). The second test is the delicate one. It stops the Volley RequestQueue so the brief's tab requests stay unanswered, then pauses and stops the screen before restarting the queue. Before, the controller was built from pick's intent while the queue ran, and setup happened only after queue.stop(). With next, build and setup happen together. So I keep pick before queue.stop() and call next(...).pause().stop() after it. The brief's onCreate and its requests still run with the queue stopped. The queue is fetched through VolleyHelper.getInstance(home) before stopping, as now. Whether the shared pick idles the looper after the click, and whether that could let anything the drawer click issued get answered early, needs a look. The brief's own requests only start at setup, so the ordering that matters should hold.

Along the way I drop the imports that only the old helper used: ListView, ConfigManager, NavigationItem, Robolectric and List. I add static imports for Steps.pick and Steps.next. The colour helper and the rest of the file stay untouched. The other suites need matching edits: SettingsTest and ReadingTest lose their private helpers in favour of Steps, and Steps needs the imports its new steps bring.

What the tests should pin down is unchanged in intent. Picking "Daily Brief" opens DailyBriefActivity, now asserted explicitly through next. There is a tab with its cover flow and banner per child brief. The brief still loads when the screen stops before its answers arrive and later comes back through restart, start and resume.